The helper that turns a headers or request object into a string map goes by a name that suggests it is only for headers. It is also used for things like loan request objects. The cache helpers have the same problem: some callers read through one name and others through another, and writes use a third verb. I want one short, consistent naming across these helpers and every caller, including the two-factor authentication repository, so the code reads the same everywhere. The requests it builds and the headers it sends must not change at all.

In this repository every outgoing call builds a BaseCommonHeaders object, usually sets its locale from localePreferences, and passes it through ParamManager.toHeaderMap before handing the map to api. That happens in six places: authenticate, startAuthentication (only when auth2FAResponse is still null), submitAuthenticationCode, continueAuthentication, and both adviseStepUp calls, one of them using the "/bioMetricRegistration" resource. The logic around these calls is fine. The trouble is the helper's name.

Elsewhere the same helper converts things that are not strictly header objects. The loan repository passes a request object and a base request object through it. The cache helpers are also split: NotificationsRepositoryImpl already reads with DataCache.get, while RequestModelProvider still calls DataCache.getValue, and writes go through DataCache.save. I want to settle on toMap, get and put and move every caller over in the same change. I could keep the old names as aliases, but then both would stay in use indefinitely, which is exactly the inconsistency I'm removing. A clean rename lets the compiler flag any call site I miss.

In this file the work is purely mechanical: swap the method name at the six call sites and touch nothing else. The argument order, the locale setup before each call, the subscribeOn(Schedulers.c) scheduling and the AuthTwoFARepositoryFunction mappers all stay as they are. I have to be careful not to disturb the password and confirmation callback checks passed alongside the map in submitAuthenticationCode and continueAuthentication. The same rename has to land in AuthenticateStepMapper, RequestModelProvider, LoanDetailsRepositoryImpl, PreLoginResultMapper, NotificationsRepositoryImpl and whatever other callers the build turns up. ParamManager and DataCache themselves need a look so the renamed methods keep their exact behaviour.

A test should pin down that the maps reaching api are unchanged. For authenticate and adviseStepUp, the map built from the headers should still carry the locale set just before the call, and the request body should be passed through untouched. For startAuthentication, a second call should reuse the cached auth2FAResponse rather than building headers again. Since behaviour doesn't change, existing repository tests that stub the api with expected header maps should pass once their references are updated.